The store browser's top bar has an "open in browser" action, but nothing in the activity carries it out, so tapping it does nothing. It should open the page the user is looking at in an external browser, so they can keep shopping outside the app.

StoreBrowserActivity holds a `browser` web view and a `currentUrl` value that the page updates. `currentPageUrl()` reads `browser.getUrl()` directly and filters for the store's host. The top bar's open action is probably wired as a bound method reference (kind 13) to the activity, so it needs a public method to call. I shouldn't reuse `currentPageUrl()`. It returns null for off-host pages, and that filter exists to block importing, not opening. It also dereferences `browser` without a null check.

My plan is a separate `openCurrentUrl()`. It takes the live URL from the web view when `browser` exists. It falls back to the last value `currentUrl` holds when the web view is null or gives an empty URL. If both are empty it quietly does nothing. Otherwise it starts an ACTION_VIEW intent on the parsed URI. Tests should check three things: the live URL wins, the stored URL is used as the fallback, and no activity starts when neither is available. I still need to check where the top bar binds kind 13, to confirm the reference points at this method.